The personal- and dependent-detail builders in COEstablishmentUtility hide failures. When something goes wrong partway through, the error is only logged and callers still get a result: a details object missing its individual and address parts, or a list holding only the members processed before the error. A null member query result for dependents also fails on its own. In addition, a member whose relationship is not set can show the previous member's relationship. Failures should reach the caller, and each member should carry only its own relationship. The compliance utility has the same builders and needs the same fix.

Today getPersonalDetails, getDependentDetails and getPersonalDetailsArr share one pattern. The member query runs outside the try, so its CoException reaches the caller. Everything after it sits inside a try whose catch of Exception only calls CoDebugger.debugException and then falls through to the return. In getPersonalDetails the individual and address parts are attached only at the end of the try, so after an error the caller gets a details object without them and has no sign that anything failed. The two list builders return whatever was appended before the failure. That partial data then flows into assembled output as if it were complete.

The fix is to keep the logging and then rethrow from each catch. I wrap the cause in an IllegalStateException with a message naming the case number: "Personal Details" for the two personal builders and "Dependent Details" for the dependent one. I considered a CoException, since the methods already declare it. But the catch takes any Exception, including runtime ones. An unchecked wrapper that keeps the original cause works no matter what failed, and it needs no change to the signatures. Callers that catch only CoException will now see a different type escape, so I still need to check those callers to confirm an unchecked failure is acceptable there.

getDependentDetails sizes personalDetailsArrayType with result.length before the try. If getVciMemberDetails returns null, that is a NullPointerException the method never meant to throw. I size the array as zero when result is null. The placeholder branch, where a blank dependent is appended when no member exists, probably already handles the null case, but I still need to check that its condition does not dereference result. The caller's aList is changed in place, so dependents appended before a failure stay in the caller's own list. The exception now tells the caller not to trust that list.

The second bug is relationship. It is declared once outside the member loop and only assigned when a member's relationship is resolved. A member with no relationship therefore inherits the value from the member before it. In getDependentDetails and getPersonalDetailsArr I reset relationship to an empty string at the start of each iteration. That matches the blank value the placeholder dependent already uses. getPersonalDetails handles only the first member, so it does not have this problem.

COComplianceUtility has copies of getPersonalDetails and getDependentDetails with the same swallowed exceptions, the same unguarded result.length and the same relationship carry-over. They get the same treatment so the two utilities behave alike. I also update the doc comments on the three methods here. They currently promise that errors are only logged and that partial results come back, and that would no longer be true.

Tests should cover the following. A DAO stub that fails after the member query in each builder should produce an IllegalStateException whose cause is the original error, and no return value. A null member result passed to getDependentDetails should not throw a NullPointerException and should still append the placeholder dependent. With two members where only the first has a relationship, the second entry's relationship should be blank, in both getDependentDetails and getPersonalDetailsArr. An empty member result passed to getPersonalDetailsArr should still give an empty list. The same cases should be repeated against the compliance utility.